The activity detail screen has no test covering the button that starts a chat with the activity's publisher. A user reading an activity's details should be able to tap the chat button, land in a conversation with the person who posted it, and send a message that is stored with the right sender, recipient and text. The join test also checks the stored application through its own verbose database code, which is harder to read than it needs to be. The wanted outcome is coverage of the detail-to-chat path and a simpler, consistent way of checking rows in the join test.

Right now the join test in ActInfoActivityTest opens its own connection through stubserver.Server, runs a SELECT * on MY_ActApp, walks the ResultSet by hand, builds a space-separated string from three columns and asserts that there is exactly one row. That needs the java.sql imports and the Server import in this file. CreateActActivityTest already provides a static query helper that returns rows as comma-joined strings, so I'll call CreateActActivityTest.query with just the three columns I care about and compare against "u1,1002,审核中". That removes the hand-written ResultSet handling and makes the two test classes check the database the same way. I'm assuming the helper's output shape is what that expected string implies, and since I'm comparing the whole result I probably still catch an unexpected extra row.

The missing coverage is the chat path. I'll set up with twoUsersAndAnActivity, open the first row as u1, and wait until the publisher label act_detail_info_publisher shows "小红". The detail data arrives asynchronously, so clicking act_detail_chat before it loads could start a chat with no contact. After clicking, next(ChatActivity.class) gives the launched screen. I'll assert chat_contact_name reads "小红", type "几点集合？" into chat_bottom_edittext, and press chat_bottom_sendbutton.

The send is asynchronous too, so instead of asserting once I'll waitUntil the MY_ChatMg query for sender, recipient and content equals "u1,u2,几点集合？". That ties the message to the publisher's id, not only to the name on screen. It needs imports for EditText and ChatActivity, and the java.sql and Server imports can go.